The Garmin connect screen can crash when a short or malformed Bluetooth packet arrives. This happens both in the notification handler that dispatches on the packet's first bytes and in the code that reads the device name from scan data. Short packets should be ignored quietly instead of crashing the screen.

The handler dispatches on hexString.substring(0, 6). That throws whenever the hex string has fewer than six characters, although a short packet cannot match any of the three-byte prefixes anyway. Using take(6) returns whatever is there, so a short string falls through the when and is ignored, like any other unknown prefix. The ACK is still read first through getACK; I still need to check that getACK itself copes with short input.

The name parsing has the same kind of fault. It checks only that hexString is non-empty with TextUtils.isEmpty, then calls subSequence(32, 36), and the comment says it also reads characters 36 to 38. Any non-empty record shorter than 38 characters throws. I'm replacing the emptiness check with a length check of at least 38, so a short record is skipped. MainActivity's record parsing has the same problem and gets the matching length guard, 36 there. Tests should cover a 0-, 5-, 37- and 38-character input to each path.